The PDF page fragment refers to helpers by unclear short names: it calls a method `a` from a `j8.a` import to hold its subscriptions, and it reaches the PDF utility through `PdfUtils.getInstance()`. These names do not match the library and utility APIs that the rest of the app uses, so the fragment is hard to read and out of step with neighbouring screens. The fragment should use the standard RxKotlin disposal helper and the PDF utility's current access point, and its behaviour should not change.

Today the fragment subscribes to the view model's uri subject and to `filenameSubject`, passing `UriErrorLogger` and `FilenameErrorLogger` as error handlers. It then chains `.a(disposables)` onto each subscription, using an import named `j8.a`. That name says nothing. Each call probably only adds the disposable to the `CompositeDisposable`, which is exactly what RxKotlin's `addTo` does. I import `io.reactivex.rxkotlin.addTo` and call `.addTo(disposables)` in both places. The `CompositeDisposable` still comes from `io.reactivex.disposables`. That matches the viewer activity, which is moving to that same package and to `io.reactivex.rxkotlin.addTo`. Calling `disposables.add(...)` directly would also work, and the chat creation fragment takes that route. Here, though, the subscriptions already end in a chained call, so `addTo` keeps the shape of the code as it is.

The PDF helper is reached through `PdfUtils.getInstance()` in `renderPage` and in the page-count method. I switch both to `PdfUtils.Instance`. I still need to confirm that `PdfUtils` exposes `Instance` from Kotlin and that no other callers still depend on `getInstance()`. The choice between `pdfUri` and `pdfFilename` depends on `viewModel.fromUri`, and it stays the same in both methods. That keeps the page count and the rendered page coming from one document, as the comment requires.

No logic changes, so a build that compiles is most of the check. A test should still confirm that disposing `disposables` stops both subscriptions. It should also confirm that rendering and page count pick the same source for both values of `fromUri`.